When I receive data with only some categories ticked, categories I left unticked get changed anyway. Receiving títulos alone should bring in títulos and leave the already-synced seção data exactly as it was. Selective sync exists so a partial refresh does not touch unrelated tables.

The sync receive screen has a checkbox per category: clientes, produtos, estoque, preços, seção, grupos, subgrupo, títulos, meios and planos de pagamento. Receiving with seção and títulos ticked already works and reports "seção, títulos". The case that probably fails is receiving again with only títulos ticked. Some step seems to still clear or rewrite seção, perhaps because títulos handling shares a cleanup path with it, or because the receive always wipes a set of tables before inserting. I need to trace the receive code to see which step runs regardless of the checkbox. Deleting only the tables that are selected is better than re-fetching every dependency each time.

The test should untick seção after the combined receive, receive again, and pin down two things. The result message should be exactly OK plus "títulos". The per-table counts should stay at "0 0 0 0 2 0 0 0 0 4 0", the same as after the first receive. The existing "marcar todos" check that follows must keep passing. Other tests are changing alongside this, but they do not depend on this fix.